Several test classes each read the title/unit menu cursor by reflecting on `menuCursor` and casting it from `Byte`, and two tests hand-roll the same steps to give Arthur his turn back. This duplication is noisy and fragile: if the field's type or the turn-handover steps change, many tests break separately. The cursor read and the turn-handover should each live in one place in the shared test helper.

Right now TitleMenuTest and SkillTest each define a private `cursor()` that does `((Byte) Game.get("menuCursor")).intValue()`. LoseTest, ExitTest, MoveTest, SaveTest, AttackTest and InGameMenuTest inline that same cast. The `Byte` cast is a detail of WarGameCanvas's field layout, and it is repeated everywhere. I'll add a `menuCursor()` helper to the `Game` test utility next to `screen()`, which already wraps `get("screen")` the same way, and point every caller at it. Keeping the per-class `cursor()` wrappers would still leave two copies and the inline casts elsewhere, so I'm dropping them. In TitleMenuTest that means removing the private method and switching all five asserts. The expected values (3, 5, 3, 5, 3) stay the same.

The second piece of duplication is giving a turn back to a unit that has already acted. PromotionTest calls `settle()`, then sets `Unit.currentUnit`, calls `selectUnit`, and sets `actionPoints = attackPower`. AttackTest does the last three steps without settling first. I'll move these into one `giveTurnTo(Unit)` helper that settles first. That adds a settle to AttackTest, which should probably be harmless and avoid a race with the game loop. This is a pure refactor, so the existing assertions are the test: they should all still pass unchanged.